In SurplusTargetBinding, the `model` alias for the base binding's `mModel` is a mutable property with a setter. That gives two ways to write the same field. The class should have a single write path, in `setModel`, so that storing a new model and marking bit 0x400 dirty always happen together.

Right now `model` is a private var whose getter returns `mModel` and whose setter writes `mModel`. `setModel` assigns through that alias and then ORs 0x400 into `dirtyFlags` under `synchronized(this)`. The setter adds nothing, and it lets any code in the class replace the model without flagging every field for re-reading and re-registration against the new form state. I'll make `model` a read-only val with a getter over `mModel`, and have `setModel` write `this.mModel` directly before setting the bit. The order matters: the store must come first so the next binding pass reads the new model.

Internal readers of `model` should keep working unchanged. I still need to check that no other code in this class assigns `model`, because those assignments would now fail to compile. A test should confirm that after `setModel`, `model` returns the new instance and `dirtyFlags` has 0x400 set.